The appliance class is hard to read and maintain. Its log lines carry the tag of the sibling `Applianc3` class, so logs from the two cannot be told apart. The connection state machine and the protocol handling compare against bare numbers such as 2, 3, 4, 8, 45, 88, 193 and 0x180A, so their meaning lives only in comments. The public teardown method used when the main screen closes has the unclear name `disconnec2`. I want correct log tags, self-describing states and keys, and a clearly named teardown call (`shutdown`). Runtime behaviour must not change.

Right now `Appliance` builds its `TAG` from `Applianc3.class.getSimpleName()`. Every `Log.d` in `onReceived` and `onScan` is therefore tagged as the other class, and anyone filtering logs reads the wrong source. That is a plain bug, and I fix it by taking the name from `Appliance` itself.

The rest is readability. The `status` field is driven by literals: 0 after the hard reset, 1 after a cancelled scan, 2 while scanning, 3 once the device is seen, 4 and above when connecting, and 8 once notifications flow and `onConnected` fires. The ticker, `FireActiv`, `connect`, `disconnect`, `onScan` and the inactivity check all test these numbers. Protocol values are just as opaque. Key 45 is the mode byte, read in `getMode`, written in `setMode`, and matched in the receive switch. Key 88 is the recipe program upload whose acknowledgement triggers `play()` when `FLAG_PREP` is set. `play()` calls `setMode(193)`, and `onReceived` compares the service UUID against 0x180A for device information. The sibling `Applianc3` is moving to named status constants and `Protocol` keys at the same time, so both classes should use the same vocabulary. That means `STATUS_OFF`, `STATUS_READY`, `STATUS_SCANNING`, `STATUS_ACTIVE`, `STATUS_CONNECTING` and `STATUS_NOTIFIED`, plus `Protocol.CMD_MODE`, `Protocol.LOB_PROGRAM` and `Protocol.ID_DEVINFO`.

I could add private constants inside `Appliance`, but that would duplicate what `Applianc3` already refers to and let the two classes drift. Sharing the names keeps one definition. Because `Protocol.CMD_MODE` becomes a `case` label, it has to be a compile-time constant. Several checks rely on ordering rather than equality, such as `status < STATUS_SCANNING`, `status >= STATUS_ACTIVE` and `status >= STATUS_CONNECTING`. So each named state has to keep exactly its old numeric value, and I need to check that where the constants are defined. `params[Protocol.CMD_MODE - KEY_MIN]` likewise depends on the index staying the same. The swap of `setMode(193)` for `setMode(MODE_PREP)` is only behaviour-neutral if `MODE_PREP` is 193, so I confirm that before relying on it. It also reads oddly next to the receive path, which answers an echoed `MODE_PREP` with `MODE_PLAY`. That is intended, and I keep the flow as it is.

The method `disconnec2` becomes `shutdown`. Its body is unchanged: it tears down the connection when status is at least connecting, and it always drops status to the off state. That unconditional reset is what separates it from `disconnect()`, which from the scanning state only goes back to ready. Renaming a public method breaks callers, so `Main` has to call `shutdown()` where it used to call `disconnec2()` before `stopScan()`. I also need to search the project for any other callers.

Some comments still say "status 2" or "key-88". They stay accurate because the values don't move, and the comment in `shutdown` now names the off state directly.

A test should pin down four things. First, `TAG` equals "Appliance". Second, the state transitions are unchanged: `disconnect()` while scanning lands on ready, `shutdown()` from any state lands on off, and the inactivity timeout drops an active-or-later state back to scanning and calls `onInactive`. Third, a received mode report equal to `MODE_PREP` triggers `setMode(MODE_PLAY)` and is not stored, while other values update the mode byte. Fourth, completing a `LOB_PROGRAM` send with `FLAG_PREP` set calls `play()`, which sends `MODE_PREP` on the mode key.